PlayerData exposes the same values under several names. Experience can be read as getXp, getExperience or getCurrentXp. Required experience can be read as getLevelUpExperience or getRequiredXp. Skills, upgrades, entropy and boosters also have duplicates, some with unclear one-letter names like d, a, b and i. Callers pick a different name for the same thing, which makes the code harder to read and search. The class should offer exactly one clearly named accessor per value, with every caller using it and behaviour left unchanged.

PlayerData has built up a set of forwarding accessors. getExperience and getCurrentXp both return getXp(), and getRequiredXp returns getLevelUpExperience(). The one-letter methods d, a(int), i, b(BoosterType) and a(BoosterType) forward to getEntropy, setEntropy, getBoosters, getBooster and hasBooster. getSkillLevels forwards to getSkills. getUpgrades and getUpgradeLevels both go through getDeliveryUpgrades, which returns the upgrades map. None of these adds behaviour, so the class reads as if there were three kinds of experience when there is only one field.

I'll keep one name per value: getXp, getLevelUpExperience, getSkills, getUpgradeLevels, getEntropy and setEntropy, getBoosters, getBooster and hasBooster. Everything else goes. getUpgradeLevels now returns upgrades directly instead of going through getDeliveryUpgrades. I considered keeping the aliases as deprecated wrappers, but that leaves the same clutter. The single-letter overloads of a also collide in a confusing way, so outright deletion is cleaner. Any remaining caller then fails to compile, which is what I want here.

The callers I know of need updating. PyroPlaceholderExpansion moves from getCurrentXp and getRequiredXp to getXp and getLevelUpExperience. StatsMenu moves from getExperience to getXp. The same cleanup is happening on the plugin's text and item helpers, so those menus and CustomItemListener are being touched anyway. Other files still need a look for the one-letter calls and for getUpgrades, getSkillLevels and getDeliveryUpgrades. A passing build is the main check. A test should show that the currentxp and requiredxp placeholders still return the same numbers as before, and that hasBooster and getBooster still agree for present and absent booster types.